The binding classes inflate their layouts by raw integer resource IDs, for example 2131558778 in VideoSectionBinding2. These numbers silently point at the wrong layout once resources are regenerated or reordered, and nobody can tell which layout is meant. Each binding should name its layout symbolically so it stays correct and readable.

Right now VideoSectionBinding2's inflate method passes the literal 2131558778 to ViewDataBinding.inflateInternal. That value is only valid for one particular build of the resource table. If a layout is added or removed, the aapt-assigned IDs can shift, and the cast to VideoSectionBinding2 could then fail at runtime with a ClassCastException, or the wrong view could be inflated. Reading the code also doesn't tell you which layout it is. The layout this binding belongs to is item_main_video_view, so I'll reference R.layout.item_main_video_view and import com.misano.leannutri.R.

I prefer the generated R constant over keeping the literal with a comment, because a comment can drift out of date. With R, the compiler checks that the layout exists. The other binding classes use the same pattern: MessageItemBinding, LabelRowBinding2, ProductListBinding2, WalletCardBinding2, ModelBinding, TopicItemBinding and more. They all get the same treatment, and each maps to its own layout. The remaining files still need a look for any leftover 2131… literals. A test should inflate each binding and assert that it returns the expected binding type without a ClassCastException.